The application class the manifest names is empty, so nothing holds the app's root DI container. The launcher activity and its view models need that container to build their dependencies on startup. The application should own it, building it once, before any component asks for it.

Today FeastApplication is a bare Application subclass with no state. The launcher activity needs to look up an application-level container, probably through the retained view model and a lookup that unwraps a GeneratedComponentManager. There is nothing on the application for it to unwrap. So I make the application implement GeneratedComponentManager<AppContainer> and build the AppContainer lazily in generatedComponent(). The container gets an AppConfig over this context, a ProfileOperation and a ModuleOptions. The lookup then hands the container out like any other component.

I build it lazily, not only in onCreate. A content provider or early lookup may call generatedComponent() before onCreate runs. onCreate also calls it before super.onCreate(), so the component always exists by then. The ProfileOperation's kind is unclear. I pass 0 and note that the container does not read it. A test should check that generatedComponent() returns the same instance on repeated calls, and that the result comes back already built after onCreate.